The live-screen tests for the home screen press buttons with performClick, which fires a view's listener even when the button lies off-screen, sits under another view, or is hidden. A test can therefore pass on a screen the pilot could never use. The video-recording test should press the shutter the way a finger does, on a realistic landscape phone screen, and in the state the pilot really reaches it.

Today theShutterRecordsAVideoWithTheTimerRunning opens HomeNewActivity with the default Robolectric screen and calls snap_video_btn.performClick() twice. That calls the listener directly, so nothing shows whether the shutter is reachable. There is now a tap helper in LiveScreen that scrolls the view into sight and asserts that its centre lies within the window. It then sends a down and an up event to the root view, so any view laid over the button takes the touch instead. I switch both shutter presses to tap. I also give the test the landscape phone qualifiers, w780dp-h360dp-land, which the other live-screen tests now use too. Without them the layout and the centre check would be judged against a screen the app never runs on.

The screen's layout depends on the camera features. The pilot arrives from the main menu, which has already read them, so the photo button stands where the mode switch would be. I wait up to 30 seconds for cameraRepository().getFeatures() to be non-null before open(). Then I assert that snapPhotoBtn is VISIBLE, which pins down that the screen opened in that state. The existing waits for battery, errorCode and the heartbeat stay as they are. The test should still prove that the mode becomes VIDEO_CAPTURE, that the timer ticks past 00:00:00, and that after the second tap the camera holds exactly one file ending in .mp4. If some overlay covers the shutter, the tap now fails instead of passing silently.